Across the app's activities and fragments, network calls go through `RequestManager.getInstance().add(...)` with a redundant `(Context)` cast on `this`, `PlaceGoBuyCar.this` or `getActivity()`. The casts add noise and cause lint warnings. They should go, with no change in behaviour.

In this class, the order submission (request id 3) and the detail list load (request id 4) both pass `(Context) PlaceGoBuyCar.this` to `RequestManager.getInstance().add`. `PlaceGoBuyCar` extends `BaseActivity`, which is probably an Activity and so already a `Context`. That makes the cast an upcast that does nothing. In fragments, `getActivity()` likewise already returns a `Context` subtype. I drop the cast instead of changing `add`'s signature because the callers are the only noise, and the same pattern repeats in many other classes. Those get the same edit so the codebase stays consistent.

One thing I should check is whether `add` has an overload that takes a more specific first parameter. If it does, removing the cast could change which overload is called. After this edit, the `android.content.Context` import may no longer be used in some files, so I should look at each one. There is no new behaviour to test. A compile check plus one request of each kind is enough to show the ids and callbacks still route the same way.